In the single interaction native pager, two things go wrong when the interaction ends early. A delayed loading timeout can still fire after the game is over and reload the courseware. And if the init was never sent, the submit log records a huge bogus duration. Both should stop.

Two separate faults are involved. First, a Runnable is scheduled with postDelayed, and when it runs it calls stopLoading() and then coursewareOnloading(). Nothing checks the pager's state first. If the interaction has already ended, which the isGameOver flag tracks, the callback still fires and restarts the loading path on a finished page. The simplest fix is an early return on isGameOver at the top of run(). Removing the callback with removeCallbacks would need a stored reference to the Runnable and a hook at every place that ends the game. The flag check covers every path at once.

Second, snoSubmit logs System.currentTimeMillis() - initTime. As the existing comment notes, initTime is still 0 when init was never sent, so the logged value ends up being epoch milliseconds. I'll log 0 when initTime is not positive and keep the subtraction otherwise. Tests should cover both cases: the delayed callback after game over should not call coursewareOnloading, and a submit without init should log 0.